The reservation detail navigator still launches the reservation edit form by a hard-coded class-name string, because the form used to be left out of the build. The form is now compiled into the app, so it should be referenced directly. A rename or move should then break the compile, not a tap at runtime.

Today openEditParkingReservationPage builds an empty Intent and calls setClassName with the fully qualified string for CarParkReservationActivity. The Javadoc says this was done because the form was kept out of the build. That workaround hides mistakes. If the package or class name drifts, nothing fails until the intent is started. Now that the activity is part of the build, I can import it and use the Intent(context, Class) constructor. I'll drop the stale note from the Javadoc but keep the part about the detail screen staying open and reloading on the edit broadcast. The extras (mall_code, is_from_new_parking, type EDIT and the rest) stay exactly as they are.

The same pattern sits in the create-mode router and the free-parking redemption navigator, so I'm converting them together. Making these pages compile probably pulls in the native Secrets class, which can't load on the JVM. So the Robolectric config needs a shadow that skips its static initializer. A test should check that the started intent's component resolves to CarParkReservationActivity and that the EDIT extras are intact.